Navigation code across the app builds its Intents and class references by creating a throwaway instance of the target activity, for example MainActivity().javaClass or AboutActivity()::class.java, only to read its class. Constructing an Activity by hand like this is wasteful, runs its constructor and field initializers outside the framework, and may have side effects. Every screen switch, starting with the splash screen's routing to the guide, main and member screens, should name the target class directly without building an instance.

Today the splash screen's routing code writes GuideSpActivity().javaClass, MainActivity().javaClass and MemberActivity().javaClass when it starts the next screen. Each expression constructs a real activity object on the spot just to read its runtime class. Once the Intent is built that object is thrown away, but its constructor and property initializers have already run. The class reference Kotlin already provides, such as MainActivity::class.java, yields the same Class object with no instantiation, so switching to it keeps every destination and every branch exactly as it is. isOppnVip still wins first, a member with vipGrade 0 still gets MemberActivity with showCancel set to 1, everything else still goes to MainActivity, and the 1000 ms delay before the guide screen stays.

The same pattern shows up elsewhere, so I'm fixing it throughout rather than only here. That covers LoginActivity, GuideFragment, WXPayEntryActivity, including its finishActivityByClass calls, and Navigator, which uses the AboutActivity()::class.java form. DialogUtils also has a bare MemberActivity() statement that does nothing useful and should go. WXPayEntryActivity still calls MemberActivity().handler, which builds a fresh instance and probably doesn't reach the live screen; that needs a separate look. A test should check that each Intent's component names the expected activity class for every routing branch.